EspnAudioService and the media-button receiver contain small bits of redundant code. There is a cast on a value that is already typed, and a temporary variable that is only returned. These add noise and trigger IDE/lint warnings. The cleanup should leave behavior exactly the same.

In makeApiNetRequestAsync's doInBackground, the result of EspnAudioService.handleResponse goes into a local RadioResponse and is returned on the next line. I can return the call directly, since the local serves no purpose. Where the first station is read, radioResponse.stations.get(0) is cast to JSStation. That cast is probably redundant because stations is likely declared as a generic list of JSStation. I should confirm the field's declared type before dropping it, because if it is a raw list, removing the cast breaks compilation. RemoteControlEventReceiver has the same pattern: it casts the result of getParcelableExtra to KeyEvent. That method is generic and infers the type from the assignment, so the cast can go.

Nothing in the logic changes. The null and size checks around stations and station.links stay as they are. No new test is needed beyond the build compiling cleanly. Existing coverage of station URL selection and of media-key handling on ACTION_DOWN should pass unchanged.